A guest who is not signed in can tap 赞 on a comment, and the app sends a praise request for him anyway. Tapping 赞 while signed out should ask him to sign in and send no praise. That matches how replying already behaves.

In CommentListControl's click handling, a tap on tv_comment_praise casts the item to CommentBean. It then builds NormalCommentPraiseParams from the comment's id and user id and goes on to send the praise. It never checks whether anyone is signed in. The reply path already asks a guest to sign in, so praise is the odd one out. I'll put a guard at the top of the praise branch: if UserCache.getInstance().isLogin() is false, call ARouterUtils.startLogin with the view's context and return before any params are built. That way nothing reaches the server and the shown count stays as it is. The other option is to let the request fail and handle the server's answer. That still makes a wasted call and gives no prompt, so I won't do it. I'm passing null for the two extra startLogin arguments. Whether that is fine, or whether a callback should retry the praise after login, still needs a look.

The test should have the guest close the login page from the reply first. Then it reads the 赞 text, taps it, signs in at the prompt, and asserts the text hasn't changed. After that, a signed-in tap should show the server's count of "1".